The Alipay auth result wrapper uses misleading accessor names. The method that returns the auth status is called getUrlA, the open ID comes from getPlatform, and the user ID and result code come from getUrlB and getUrlD. This makes the auth helper's success, cancel and error logic hard to read and easy to break. The names should say what each value is, with no change in behaviour.

Today QueryParams fills its fields in a crossed-over way. The value of the first matched map key goes into a field named platform, yet getUrlA returns it. The first prefix-matched entry in the split result string goes into urlA, yet getPlatform returns it. urlB and urlD hold the user ID and the result code. The deviceId and params fields hold the memo and the raw result string. AlipayAuthHelper reads these accessors to compare the status against SUCCESS_STATUS and FAIL_STATUS and the code against SUCCESS_CODE and FAILURE_CODE, and it passes the open ID and user ID into AlipayAuthBean. The logic works, but nothing in the names matches the data. I want to rename the fields and getters after their contents: resultStatus, result, memo, aliOpenId, aliUserId and resultCode.

This is a pure rename. The helper has to call the new getters in every branch, including the FAILURE_CODE check further down, and AlipayAuthBean must still get the open ID first and the user ID second. I keep each key and prefix test in QueryParams exactly as it is. I only change which clearly named field each one writes to, so every accessor returns the same value it does now. urlC keeps its name because its meaning is still unclear to me. Other callers of the old getters probably exist and still need a look. A test should feed a known auth result map through QueryParams and the helper, and check that the status, code, open ID and user ID come out unchanged and that the same callback fires as before.